During a flush, if sending a log entry throws, the sender's send mode stays stuck at ALL and never returns to the configured mode. Later sends then ignore the user's setting. The configured mode should always be restored after each forced send, even when the send fails.

In the flush routine of NeloInstance there are two loops. Each one saves the sender's current sendMode into preMode, switches the sender to SendMode.ALL, calls send(info), and then sets the mode back. The restore is a plain statement after the call, so an exception from send skips it. The existing comment even admits the mode stays ALL in that case. The outer catch then swallows the exception and ends the flush, so the sender is left in ALL for the rest of the process. That silently overrides whatever mode the user chose.

The direct fix is to wrap each send in try/finally so the saved mode is put back on every path. I keep the outer catch as it is. I prefer this to catching inside each loop because it doesn't change which errors stop the flush. It only guarantees the restore. Both loops need the same treatment, and the comment should be updated. A test should make send throw and assert the sender's mode equals the original value afterward.